The Koin definition factory's case 13 casts the resolved dependency to `SyterenRepository` before handing it to `RepositoryViewModel`. The view model's constructor expects the more general `o4.Repository` type. The cast should match what the constructor declares, so the wiring stays consistent and compiles against the view model's real signature.

In case 13, the factory resolves a dependency from the scope by looking up `SyterenRepository.class` and casts the result to `SyterenRepository` before passing it to `RepositoryViewModel`. The constructor parameter is probably typed as `o4.Repository`, an interface or supertype, rather than the concrete class. If so, the narrow cast is either redundant or out of step with the constructor. I'll change the cast to `o4.Repository` to match what the view model declares.

I'm deliberately keeping the lookup key as `SyterenRepository.class`. That is the type the binding is registered under, since case 12 resolves the same class through `w_2.a`. Changing the key would probably break resolution at runtime. I still need to confirm that `SyterenRepository` actually implements or extends `o4.Repository`, otherwise the new cast fails. A test should resolve `RepositoryViewModel` through Koin and check that it gets the registered repository instance.